Every Robolectric test class that drives the call flow repeats the same setup, per-test settle and per-class teardown around CallRig by hand. A class that forgets one step can leak app threads or handlers into later tests. Wanted: one declaration per class that handles all of it.

Right now each test class except InfoWidgetTest calls CallRig.start() in @Before to get the Application. It calls CallRig.settle() in @After so the app's exit timers and window monitors run out. It calls CallRig.finish() in @AfterClass, which clears the default uncaught-exception handler and the security manager. InfoWidgetTest is already inconsistent: it calls start() inside each test and never settles. So the contract depends on copy-paste, and nothing enforces the order. I'll make CallRig a JUnit ExternalResource. before() runs start() and keeps the Application in a public field. after() runs settle() and wraps its InterruptedException, then clears the default handler.

I prefer a per-test rule over a class rule. start() already installs the handler and clears exits on every test, so undoing that per test is symmetric. Then start() can become private and finish() can go. That drops System.setSecurityManager(null), so I still need to check what NoExit expects at JVM end. Every class that uses CallRig needs the rule field and rig.app, including the ones I don't touch here. A test should check that InfoWidgetTest now settles after each test, and that exits stays per test.